Activity request codes across the app are bare integers such as 0, 1, 2, 4, 5 and 6. This file starts the country list and checks its result with a literal 0. The codes should have shared, named values, so that a launcher and its result handler clearly agree and cannot silently drift apart.

Right now DlgContactDetail opens DlgCountryList with startActivityForResult(..., 0), and onActivityResult acts only when requestCode == 0. Three other country-list callers use 0 as well, namely DlgSetup, PopupDial and TabPayCall. Meanwhile TabContactList uses 1 for the contact detail, 2 stands for the phone call, DlgCallRequest uses 4 and 5, and TabSetup uses 6. Nothing ties a launch to its handler except a comment repeating the number. A mismatch would simply drop the result without any error. PopupDial's handler also depends on its host forwarding results, which makes the shared value matter more.

I will use the shared constants on a Code class, probably defined in one of the other changed files, and use Code.SELECT_COUNTRY_CODE at both ends in this file. The comment about the request code changes to match. Behaviour stays the same only if SELECT_COUNTRY_CODE keeps the value 0, or if every launcher and handler of this flow uses it together, and that still needs checking. A test should open the country picker, confirm a choice, and check that the contact's country updates.